The coroutine log-context element type is being renamed across the navigation code. The route projection controller still refers to the old name, so it no longer compiles against the renamed type. Route projection logging should keep carrying the caller's log context, unchanged.

Right now the dispatch path reads the log context from the calling coroutine with coroutineContext[LogContext], using the companion object itself as the key. It passes the result, which is null when the coroutine has no such element, to handleRouteProjection, whose parameter is typed LogContext?. Once the type is renamed to LoggingContext, both references have to follow. Other callers look it up through .Key or .contextKey. Here I keep the bare companion form and only change the name. That probably still works as a key, but I'll confirm the renamed companion still serves as the element key.

The nullable type has to stay as it is, so a missing element still goes through as null. Elsewhere, logContext.prefixMessage calls become a static prefixMessage call that takes the context as an argument. I still need to check whether the rest of handleRouteProjection, under the VERBOSE check, uses that extension and needs the same change. A test should pin two cases: a context installed on the coroutine reaches handleRouteProjection, and an absent one arrives as null.